The server's success code, 200, is written as a bare literal in many activities and view models across the app, including the cash-out screen's wallet, password-check and withdrawal observers. We want every response check to refer to a single shared definition of the success code. That makes the intent readable and keeps the value in one place if it ever changes.

In the cash-out screen, three observers compare data.getCode() against the literal 200. The wallet observer hands any non-200 result to CodeProcess.process. The payment-password check only calls mViewModel.cashOut() on 200 and otherwise dismisses loading. The cash-out result shows a toast and finishes on 200. The same pattern repeats in the modify, staff, order, invitation, task and examine screens and in some view models. The number 200 says nothing about meaning, and changing it would mean hunting down every copy.

I'll reference a named constant, ResponseCode.CODE_200, in the network package next to CodeProcess, and import it everywhere the literal appears. I'm not folding the check into a helper on the response type for now. That would be a larger change, and comparing against a constant keeps every call site's logic identical. Behaviour must not change. Each == and != stays as it is, so failure paths still reach CodeProcess or dismissLoading exactly as before. The constant has to be an int equal to 200. A quick test should assert that value, and the existing screen flows should still go the same way.